The binding implementations compare incoming variable ids against hardcoded numbers such as 15, and fire property-change notifications with those same numbers. These numbers silently break when the set of binding variables changes. Each binding should recognise and announce its view model by its symbolic BR id.

Right now ActivityMeBindingImpl.setVariable only accepts variableId 15 as the meViewModel and casts it to cn.dx.tideplay.vm.MeViewModel. setMeViewModel also calls notifyPropertyChanged(15). That literal is only correct as long as the generated BR table keeps assigning 15 to meViewModel. Any new or renamed variable anywhere can shift the numbering. Then setVariable returns false for the real id, and listeners get notified about the wrong property. The same pattern of literal ids appears in the other binding impls: 32 for storage, 2 for barter details, 25 for search goods, and so on.

I'll import com.weldevel.mvvmsmart.BR and use BR.meViewModel in both places, so the check and the notification can't drift apart. The rest of setVariable stays as it is, and so does the dirty-flag bit 0x2L in setMeViewModel. I still need to confirm that this BR class actually declares meViewModel and the other names. A test should check that setVariable(BR.meViewModel, vm) returns true, and that a property-changed listener receives BR.meViewModel.